The Robolectric test helper has no way to tell which item a home-screen widget is currently showing. Tests of the received-history screen need to check that deleting a friend's items, or clearing everything, moves affected widgets on to other content or to the empty state. Without that, widget behaviour after a delete can't be checked end to end.

AppRun already seeds data for tests: it signs a user in, and it writes received items through the share DAO and returns the file path. Nothing in it reads widgets back, though. The upcoming history test creates widgets with ShadowAppWidgetManager and assigns them via WidgetManger.saveWidget. It then has to wait until each widget shows a particular item, and check that again after deletes. RemoteViews contents are awkward to inspect directly. What the user actually sees is the photo, and tapping it opens an activity that carries the item's path. So I'll read the view the shadow manager holds for the widget id and perform a click on R.id.ivPhoto. Then I idle the main looper and take the "path" extra from the next started activity on the shadow Application.

Edge cases: before the widget is drawn, getViewFor probably returns null. In the empty state the photo probably has no click handler, so performClick returns false. Both cases return null, which lets a test wait with runUntil for either the drawn item or the empty state. The test should check that a filtered widget and an "all" widget each show the expected path, and that they change once the deletes have run.